The drawing base class now uses a single, common hook for "this drawing's anchor points have changed", which tools such as the ratio timeline call when they move an end point. The TPO profile drawing must keep plugging into those base hooks. Otherwise it no longer builds or stops reacting when its points or live data change. Its settings dialog must also keep opening.

TpoProfileDrawing overrides two base hooks, createSettingsDialog and updateDataBounds, both marked @Override. It calls updateDataBounds itself after recalculate() in onRefresh and in the live-data path, which runs when settings.isLiveData() and supportsGraph(g) are true. The base class probably now exposes these hooks as createPopupMenu and onPointsChanged, so the @Override annotations here would fail to compile. The fix is to rename the two overrides and switch the internal calls to onPointsChanged. The bodies stay the same: the early return when the graph or settings are null or the graph isn't ready, and ProfileSettings as the returned dialog.

The name createPopupMenu for a method that returns a ComponentSettingsDialog is unclear. Still, the override has to match the base signature, so I need to check the base declares that return type. I also need to check other subclasses of VolumeProfileBase for overrides left on the old names. A test should confirm that onRefresh and a live-data update both reach the profile's bounds recalculation. It should also confirm the hook returns quietly when the graph isn't ready, and that the settings entry still yields ProfileSettings.